The diagnosis background worker has fallen out of step with the rest of the SDK. The diagnosis presenter contracts, the view interface and the date-time helper have been reorganised. The worker component's builder has renamed setters. The Bluetooth presenters now expose different entry points. The worker still refers to the old locations and method names, so it no longer builds against the SDK. It needs to build and run again. The scheduled Bluetooth, proximity and toggle diagnostics must behave exactly as before, including the handling of feature ids 12 and 13 and the offline path.

Today DiagnosisWorker imports its presenter contracts one by one from the contract package, takes DiagnosisView and TorchPresenter from the feature presenter package, and uses DateTimeUtils from the diagnosis utils package. In injectDependencies it builds WorkerComponentImpl with diagnosisComponent(...) and baseViewModule(...). In the feature switch it starts the Bluetooth toggle check with start(). For ids 12 and 13 it casts the handler to TorchPresenter and calls onTorchChange.

Those names no longer match the SDK. The contracts now live as nested interfaces in DiagnosisContract2, and DateTimeUtils has moved to the mirrortestsdk util package. The generated builder now uses setComponent and setViewModule, the same setViewModule naming the new BaseActivityImp uses for its own injector. BluetoothTogglePresenter's entry point is run(), and the torch-style presenter has been replaced by BluetoothSwitchPresenter with onToggleChange. SyncLocalDataWorker still uses the old builder names too, so nothing here is a behaviour change. It is about making the worker compile against the current API.

I could add thin adapters or keep deprecated aliases such as start() delegating to run(), or a TorchPresenter sub-interface. That would leave two ways to do one thing and keep the old packages alive only for this class. I would rather point the imports at the nested contract interfaces and switch the calls directly. SyncLocalDataWorker gets the same builder rename, and each worker has its own WorkerComponentImpl.newBuilder() chain. Renaming in both keeps them in step, and the component stays the one from Alrelio.getInstance().getDiagnosisComponent().

The arguments need care. In case 12 the handler gets onToggleChange(false, true) and then falls through to case 13, which calls onToggleChange(false, false). Case 13 alone makes only the second call. I keep the fall-through and the argument order exactly as they were with onTorchChange. Both toggle calls stay behind the null check and the instanceof test, now against BluetoothSwitchPresenter, so a handler of another type is still skipped. The explanatory comment above case 13 still names onTorchChange. The fall-through it describes holds either way, but the method name in it is stale.

In the Bluetooth toggle branch, both places that started the presenter now call run(). One is the offline or Places-not-initialised path, the other follows a successful isReady(). locationManager must still be assigned before isReady(), because isReady() returns false while it is null. That ordering stays as it is. I also need to check the remaining uses of DateTimeUtils in the worker. The moved class should offer the same methods, but that still needs a look. DiagnosisView should likewise be checked, so the worker's overrides match the nested interface's callbacks.

A test should pin down the dispatch rather than the compile. Under the existing Robolectric support, I would build the worker with a fake BluetoothSwitchPresenter as featureHandler. Id 12 should produce the two onToggleChange calls in order, (false, true) then (false, false). Id 13 should produce only (false, false). A fake BluetoothTogglePresenter should see run() invoked on the offline path. It is also worth asserting that injectDependencies fills the presenter from the diagnosis component through the renamed builder setters.